The token-state accessors in PreferenceStore are named as if they report an error, yet true means the token is good. Successful login sets it true and logout sets it false. Callers like Splash read backwards. Rename the accessors so their names match their meaning, without changing behaviour.

Today isTokenError returns the boolean stored under "is_token_error" in the "chehou_sp" prefs, and getBooleanValue defaults a missing key to true. The callers treat true as "logged in". LoginActivity sets it true after a successful login and false in onError. AccountManager.logout sets it false. Splash goes to the home page when it is true. So the name says the opposite of what the value means, and every call site reads as inverted logic. The fix is a rename only: isTokenValid and setTokenValid, with the parameter renamed to isValid and the comment in getBooleanValue updated to match.

I keep the stored key "is_token_error" as it is. Renaming it would strand values already saved on devices. Existing users would then fall back to the default of true after an upgrade, whatever their real state. Flipping the stored polarity would be just as risky. Every caller and test needs the new names: AccountManager, LoginActivity, Splash, LoginTest, SettingTest and SessionExpiryTest. Their assertions keep the same truth values, which pins down that behaviour is unchanged.